Several pieces of MapActivity state are private and cannot be reached from Java code elsewhere in the project: the saved overlay width and height, the onboarding origin flag, the activity URL and the auto-locate flag. Java helpers need to read and write these directly, the way they already do with overlayView and cnyPopupShowing, without going through getters and setters.

Right now savedWidth, savedHeight, fromOnboarding, activityUrl and autoLocate are private vars in MapActivity, so nothing outside the class can touch them. Neighbouring fields such as overlayView, cnyPopupShowing and reloadingCampus are already marked @JvmField. That suggests Java collaborators work with the activity's state as plain fields, and I need the same access for these five. I could make them public Kotlin properties, but Java would then see getSavedWidth and setSavedWidth instead of a field. Marking them @JvmField matches the existing convention and gives field access from both languages.

These are plain vars with simple initializers and no custom accessors, and they are not lateinit or delegated, so @JvmField applies cleanly. Initial values stay 0, 0, false, "" and true. Kotlin call sites inside the class behave the same. The Java callers that should read or write these fields still need a look, and any of them using a private-access workaround can switch to the field. deepLinkUrl and deepLinkType remain private.